Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and turning the next started activity or service intent into a Class. StartTest has a classOf that wraps ClassNotFoundException in AssertionError and does not handle null. RegistrationTest has a next() that does handle null. AccountScreenTest has its own text(). The copies have already drifted apart. I want one shared, consistent set of these helpers that every test uses, so that their behaviour, including the "nothing started" case, is the same everywhere.

Today StartTest's routeFor builds MainActivity and passes shadowOf(app()).getNextStartedActivity() to a private classOf. That classOf calls intent.getComponent() with no null check, so when no activity has started the test fails with a NullPointerException rather than a clear assertion failure. It also turns ClassNotFoundException into an AssertionError. RegistrationTest's next() does the same lookup but returns null when nothing started, and the null-expecting assertions there depend on that. The copies exist because TestSupport only offers app(), server(), waitUntil and similar, so each test class wrote its own.

I'm moving the helpers into TestSupport. It gets text(Activity, int), a classOf(Intent) that returns null for a null intent and declares ClassNotFoundException, and nextActivity(), which is classOf applied to the app's next started activity. I'm letting the checked exception propagate rather than wrapping it. RegistrationTest already throws Exception everywhere, so it's simpler to have StartTest's tests and routeFor declare throws Exception than to keep an AssertionError wrapper in a shared helper. StartTest still needs classOf for getNextStartedService in armedMovitStartsTheServiceFirst. That is why it switches to a wildcard static import of TestSupport and no longer imports Intent. RegistrationTest and AccountScreenTest switch to the wildcard too and drop their private text and next.

Now that the shared classOf is null-safe, a route that starts nothing gives assertEquals a clear mismatch against null instead of an NPE. The assertNull checks in RegistrationTest keep the same meaning. The existing tests already pin the behaviour down: routing by registered state 0, 1 and 2, the splash handing off to MainActivity after three seconds, and the service starting before the activity when Movit is enabled. They should pass unchanged in what they assert. AccountScreenTest's import of TextView may now be unused and still needs a look.